The team timeline binding no longer lines up with the view field names its parent refresh-list binding now exposes, so it stops compiling alongside the other bindings being realigned. The screen should keep working exactly as before: the empty or error message is resolved, set on the same text view, and shown or hidden according to the load-error state.

TeamTimelineBinding passes the TextView at bindings[2] to the RefreshListBinding constructor and then uses it under the name emptyText. It clears its tag, uses its resources to resolve the empty-message string (the team placeholder or the other resource), sets that text when dirty mask 72 is hit, and toggles visibility from isLoadError when j5 is non-zero. The parent binding probably now declares that first view field as titleView, which I still need to confirm, so every emptyText reference here fails to resolve. The same kind of field realignment is happening in other bindings.

I could add a local emptyText field aliasing the inherited one. That would duplicate state the base class already holds and drift from the other bindings, so I'll rename the references to titleView instead. It is the same view object, so the dirty-flag masks (72, j5, and 68 for the adapter) and the logic stay as they are. I must catch every use: the constructor, the resource lookup, setText and setVisible. Other subclasses of RefreshListBinding probably need the same update. A test should confirm the bindings[2] TextView shows the placeholder text and becomes visible only when isLoadError is true.